Undo and redo in the layer list bring back only the values of layers that are still in the list. If a layer is added and the user undoes, the layer stays. If a layer is removed and the user undoes, it does not come back. Reverting a saved state should return the list to the layers it held at that point, with each layer's values as they were, so that history steps actually restore the editing state.

Right now `revertState` takes the saved entries under "layerSettingsList", each a layer paired with its own SaveState. It walks them and calls `revertState` on a layer only when `layerSettingsList` still contains it. So a layer removed since the save is skipped and stays gone. A layer added since the save is never looked at and stays in the list. The list's membership is never restored, only the values of layers that survived, which falls short of what the doc comment on the saving side promises ("The history keeps the list").

I plan to rebuild membership first and then restore values. I collect the saved layers. I drop every current layer that is not among them, going through `removeLayer` so any listeners or selection handling run. I then re-add missing saved layers with `addLayer` before reverting each one's state. Singletons and layers whose `isSaveAllowed` is false are excluded from removal, since the history does not save them with the list and they must survive. I iterate over a copy of `layerSettingsList` because removing from it while iterating would break. One open question is ordering: `addLayer` probably appends, so a restored layer may not return to its old position. That needs a look. Tests should check that undo removes an added layer, restores a deleted one with its values, and leaves singletons alone.